The application's startup code reads the ServiceLocator singleton four times and the SettingsHolder singleton twice, storing each read in its own unused local. This clutters onCreate and looks like a copy-paste slip. Startup should read each singleton once, with the same startup behavior as today.

Right now onCreate sets resources and appContext, then reads ServiceLocator.Holder.INSTANCE into four separate locals. It calls AdLoader.init() and then reads SettingsHolder.Holder.INSTANCE into two more locals. The comment says the aim is to touch the singletons so they are created at startup. The first access to a Holder's INSTANCE is what triggers creation. Later reads only return the same reference, so the repeated locals do nothing except add noise and warnings.

I'll keep one read of each, assigned to a single local. That keeps the order the same: ServiceLocator is created before AdLoader.init(), and SettingsHolder after it. Keeping this order matters if AdLoader probably depends on the locator or if settings depend on ads. I'm keeping the assignment rather than a bare expression because a field access can't stand alone as a Java statement. A test would check that both singletons exist after application creation and that AdLoader still initializes in the same order.